A home-screen link to the single-goods leagues (position wantToJoinIn, id 1) needs coverage. Following it should open the league list with its 单品加盟 tab checked and the single-goods leagues visible, not another tab. Nothing checks this path today, so a regression could slip through unnoticed.

The league records tests already sign users in, tap home links and follow them into the next activity. What they don't check is that the link "xm://xianmai?position=wantToJoinIn&id=1" lands in DistributionActivityV552 with radioButton_1 checked and that tab's content shown. The id parameter probably picks which tab opens. If it were lost, the user would see a different tab and no test would notice. I'll write a test in the style of the earlier job tests: sign in as a fresh number, tap the 单品加盟 home link, and open the DistributionActivityV552 reached from it.

One timing detail matters. The checked tab's page only appears 50 ms after the first layout, so I call settle() before asserting. I then check the tab state directly and wait up to 5000 ms for the fixture league "坚果礼盒单品加盟" to appear on the decor view. That tests what the user actually sees, not just whether a button is checked. I pin the usual screen qualifiers so layout stays deterministic. Only this test needs to change.